The vehicle-selection screen of the daily odometer logbook calls the fragment framework through short, meaningless names. The lifecycle hook, the fragment manager type and lookup, the back-stack queries, setting arguments and the transaction steps all read like this, as does the comment that explains the back-stack check. Nobody can tell from the code what the screen does when a vehicle is picked. It should read in terms of the standard AndroidX fragment API. Behaviour must stay exactly the same: which screen opens, what it receives, and what ends up on the back stack.

Right now the fragment overrides l2 to build the OkDoneBarHolder before calling super.l2. When a car is clicked it fetches a manager of type n through S0(). It checks o0() > 0 and whether n0(o0() - 1).a() equals "DESKTOP_ITEM". In that case it builds a bundle holding the selected vehicle as a Parcelable under "SELECTED_CAR_ID", passes it with V2, and runs S0().m().s(...).h(...).j(). For any other in-range click while not busy it calls super.onCarClicked(position). From their arguments and how they are used, these calls line up with onViewCreated, getFragmentManager, getBackStackEntryCount, getBackStackEntryAt(...).getName(), setArguments, and beginTransaction/replace/addToBackStack/commit. The names themselves are unclear, and the in-code comment even refers to fm.o0(), which explains nothing.

I am mapping each call one to one onto the named API rather than restructuring the click handler, for example by pulling the desktop check into a helper. The sibling vehicle-selection and kilometer fragments in the same flow get the same renaming, and keeping the structure identical lets them be compared side by side. I also update the comment so it names getBackStackEntryCount(). The replace call keeps its three arguments: R.id.container, the fragment, and fragment.getScreenName() as the tag. The back-stack name stays the literal "FahrtenbuchTageskilometerzaehlerFahrzeugwahlFragment". The sibling passes getScreenName() there, but changing the value is out of scope and could affect any popBackStack that looks it up by name.

Some details must survive. The > 0 guard has to stay ahead of the index so getBackStackEntryAt never gets -1. Only the top entry is compared. In onViewCreated, okDoneBar has to be assigned before the super call, because the base class probably uses it. The import of androidx.fragment.app.n becomes FragmentManager. Other fragments and imports in the flow still need a look so everything compiles together.

A test should pin down three cases. With "DESKTOP_ITEM" on top of a non-empty back stack, a valid click replaces the container with the kilometer fragment, whose arguments carry the vehicle under "SELECTED_CAR_ID", and pushes the expected back-stack name. With an empty back stack or a different top entry, the click goes to super.onCarClicked. An out-of-range position or a busy state does nothing.